The emulator controller exposes the action awaiting a key capture through two separate things: one to read it and a method to change it. Callers like the key mapping screen should set that pending action directly, so the capture state has one obvious, writable home.

Today the key mapping screen changes the action being captured by calling `controller.selectAction`. It does this in two places. The `DisposableEffect` clears it with null when the screen leaves composition. A row's click toggles between the row's key and null, depending on `isPressed`. The row highlight probably reads `pressedAction`, so the same state is read one way and written another. I want `pressedAction` to be assignable and the method to go away.

That depends on `selectAction` doing nothing beyond the assignment. I need to check this before dropping it. If it also reset something or notified listeners, that logic has to move into the property's setter. Other callers of `selectAction` elsewhere need the same switch. A test should confirm that leaving the screen clears a pending capture. It should also confirm that clicking the captured row again cancels it, while clicking another row selects that row's key.